Each generated activity and fragment class names its per-instance OnViewChangedNotifier field differently: annotationHelper in one place, helper, viewHelper or contentInjector in others. Some call sites cast `this` to HasViews and others do not. Readers comparing these classes have to work out that they all do the same thing. The field, its uses, and the comments that describe it should read the same in every one of these classes.

In this settings activity, a private final OnViewChangedNotifier called annotationHelper is installed through replaceNotifier before init_ and super.onCreate. The previous notifier is put back once super.onCreate returns. Each of the three setContentView overloads then calls notifyViewChanged((HasViews) this). The sibling classes follow the same pattern under other field names, and one uses delegateWatcher for the saved notifier. None of this is a functional bug. The problem is inconsistency: the name "annotationHelper" hides the fact that this is the view-changed notifier. I'm renaming the field to onViewChangedNotifier_ everywhere, which matches the trailing-underscore style of init_. I considered going further and pulling the swap into a shared base class, but these classes extend different parents, so a rename is the smaller and safer step.

I'm also dropping the `this.` qualifier and the (HasViews) cast. The class already implements HasViews, so the cast adds nothing, and DeveloperPreferenceActivity_ already calls notifyViewChanged without it. The order of replaceNotifier, init_, super.onCreate and the restore must stay exactly as it is, because the existing comment requires that pairing. Any comments that mention the old names need updating too. Since nothing reflective or external should reference a private field, probably nothing else breaks, but I'll grep for the old names. A test should confirm that views are still bound after each setContentView overload and that the previous notifier is restored after onCreate.